The cardholder presenter for the auto-redeem-cancelled screen still uses the old SDK plumbing: the old core context, view-controller interface, toolbar type, navigation event builder, style helper and tracker. The rest of the presenters are moving to the newer core and navigation APIs, so this one no longer fits and will break once the old types go. It should move to the new APIs without changing behaviour: same analytics event, no navigation icon, same pop-to-account on exit, and it must not be dismissible.

Right now CardholderPresenter takes an AppContext and builds a default Tracker from its analyticsService. It implements ViewController and creates a CardholderView styled through StyleHelper, with the listener wired by setListener. createView fires trackAutoRedeemCancelled, bindView clears the navigation icon on a ToolbarControl, and openAccountPage pops to root on NavigationTarget.ACCOUNT through NavigationEvent.NavigationEventBuilder. The other presenters are switching to PlugInCore, ViewFactory2, ToolbarController and OperationList.OperationListBuilder, so I'm changing this class the same way. The constructor takes PlugInCore and defaults the tracker to RewardsAnalyticsTracker2 built from sypi.analyticsService. The style adapter becomes CancelEnrollmentSuccessContent from sypi.styleService. That name reads oddly for this screen, but it is the type that fits here. The view becomes RewardDescriptionView, whose listener is a property, so I assign it instead of calling a setter.

The important part is keeping behaviour the same. The analytics call still runs once per createView, after styling. The toolbar still gets a null navigation icon, which matches the comment about allowsBackNavigation returning false. The account navigation still pops to root on ACCOUNT. I'm also adding canDismiss returning false so the presenter clearly can't be dismissed, which fits having no back navigation. I still need to check whether ViewFactory2 requires that method or has a different default. Callers that build this presenter with an AppContext need updating. A test should check that createView fires the cancelled event exactly once, that bindView passes a null icon, that openAccountPage sends a pop-to-root to ACCOUNT, and that canDismiss is false.